KeyboardInsetUtils currently calls the utilcode bar helpers under opaque short names (e_2.f(), e_2.d()). That makes its "no keyboard" threshold unreadable. Other classes in the app are moving to the library's named API. This class should do the same, so that a reader can see which bar heights the threshold is made of. Behaviour should stay the same.

KeyboardInsetUtils compares the gap between a view's bottom and the visible display frame against e_2.f() + e_2.d(). It does this in two places, once for the content view and once for the decor view. In the content-view check, a gap at or below that sum returns 0. In the decor-view check, a gap at or below it is stored as keyboardHeight, a baseline that later, larger gaps are reduced by. The existing comment only says the sum counts as no keyboard; it does not name which bar heights make it up. The fragment code, though, uses e_2.f() for a top margin below the status bar, where BarUtils.getStatusBarHeight() takes its place. So I map f() to BarUtils.getStatusBarHeight() and d() to BarUtils.getNavBarHeight(), switch the import to BarUtils, and reword the comment to name them.

The sum is commutative, so the order in each comparison doesn't matter. I keep the `<=` comparisons exactly as they are, because otherwise the zero/baseline boundary would move. I could use the app's own status-bar helpers instead, but they need a Context and add no navigation-bar height, so they would change the threshold.

Other callers of e_2 need the same rename, and it is worth checking that no references remain. A test should pin down the boundary: a gap equal to status plus nav height still counts as no keyboard, and one pixel more does not.